Several Robolectric job tests repeat the same scaffolding. Each one builds a WorkManager with a direct executor and drives the main looper forward in a loop that sleeps between steps. Some also carry their own helpers that walk the view tree and gather visible text. These copies drift apart and crowd out the test logic. The wanted outcome is that the job tests share one place for starting WorkManager, for moving the clock forward, and for reading the texts shown on screen.

Today BooksJobsTest does its own setup in startWorkManager(). It builds a WorkManagerImpl on RuntimeEnvironment.getApplication() with a Runnable::run executor, both in the Configuration and in a WorkManagerTaskExecutor, and sets it as the delegate. Its idle() loops 20 times, calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then Thread.sleep(50). AuthJobsTest, HomeFeedJobsTest and SlideJobsTest repeat the same code, and only the counts differ: AuthJobsTest uses 10 rounds with 30 ms sleeps, because its pager waits 400 ms. HomeFeedJobsTest and SlideJobsTest also each have their own text collector, and the two differ in shape, one appending to a StringBuilder and one returning a String.

I'll move this into a shared TestApp class in com.evrovan.erudirereader, next to AppRunner. It gets startWorkManager(), idleClock(rounds, sleepMillis), collectTexts and shownTexts. idleClock takes both counts as parameters so each test keeps its current timing instead of being forced onto one value. A JUnit base class would also work, but it fits badly where setup runs inside the test method, as in HomeFeedJobsTest, and static helpers fit every call site. Each test that has a local idle() keeps it as a thin wrapper so the test bodies stay readable. Setup must still run before FirebaseAuth or MainActivity touch WorkManager. The existing assertions are the check here: books listed, feed post shown, slide caption shown, and the auth flow. They should pass unchanged.